The sales-by-client-per-month dialog no longer builds against our reutil utility library, whose API uses Spanish names: Fecha for dates, Validador for input checks and Informe for report results. The dialog, and several sibling report and stock dialogs, still use the older English class and member names. We need these dialogs to compile and run against reutil as it is. Their behaviour must not change: the year defaults to the current year, year checks and stepping work as before, the totals table fills, and double-clicking a row opens the client's detail.

Today SalesByClientMonthDialog fills yearField from new DateValue().year. It guards the search and the previous/next year buttons with NumberValidator.isIntAtLeast, using minimums of 1, 1901 and 0. It keeps its result in a ReportData field, reads the client id for the detail dialog through getValue(selectedRow, "IdCliente"), and fills summaryTable from getTotals(). None of those names match the reutil API the project now builds against, so the file fails to compile. ProductMonthlySalesDialog, MovimientoStockPorProductoPorMes and StockMovementDialog2 have the same problem and need the same treatment.

The fix I want is a straight rename to reutil's names. DateValue becomes Fecha with its año field. NumberValidator.isIntAtLeast becomes Validador.esInt with the same text-and-minimum arguments. ReportData becomes Informe, with getExtra for per-row hidden values and getInfTotales for the totals. I could write thin English-named wrapper classes over reutil so the dialogs stay untouched. That would leave two names for every utility and a layer that does nothing but forward calls, so I'd rather change the call sites. The renames are mechanical and touch no logic, which keeps the risk low.

The risk lies in the semantics behind the new names, and that still needs a look. The dialog's comments promise that the check accepts a whole number at or above the minimum. Search rejects anything under 1. Previous-year stops at 1900 because it needs 1901 or more. Next-year accepts 0 and up. I have to confirm that Validador.esInt treats its second argument as an inclusive lower bound in the same way, or these bounds silently shift. getExtra must return the "IdCliente" value as something that unboxes to int, because the cast relies on that. It must also be indexed by report row in table order, as the comment says. getInfTotales must return the same shape that UtilI.fillTable expects. The sibling files use the same renames, plus Periodo, UtilFechas.sumarMeses, Permiso.ok and getExtraInt in StockMovementDialog2. That file also needs a compile check for the renamed fields such as fechaIni, which keeps a day field.

A test should check that the year field opens on Fecha's current year. It should check that searching with "0" or non-numeric text shows "Indique un correcto AÑO". It should check that "<" turns 1901 into 1900 and leaves 1900 alone, and that ">" raises 0 to 1. Finally, it should check that after a search, selecting a row opens ClientDetailDialog with that row's IdCliente, that the totals table fills, and that Exportar becomes enabled.